The user info screen for the body fat scales has no no-argument constructor. When Android re-creates the screen after a rotation or a restored process, it fails instead of reopening. It should come back showing the member currently chosen for the scale.

Right now UserInfoFragment can only be built with a User and a flag, or with two flags in the other scale variants. Android re-instantiates fragments through a public no-argument constructor. Without one, re-creation after a configuration change or process death throws instead of restoring the screen. The fragment has no saved state of its own, so the simplest sensible restore is the member the host scale already has selected. The scale's shared preferences hold that member's id through getDataSubUserId, and DBHelper.findUserId can look it up. So I add a public no-arg constructor that delegates to the existing one with that user and false for creation mode, and false for selection where there is a third flag.

The existing constructor already swaps a null user for a blank profile with empty strings. If no member is stored or the lookup fails, the screen still opens. Every variant needs its own preferences class: SPBroadCastBodyFat here, WifiSPbodyfat and SPbodyfat in the others. A test should rotate the screen and check that it reopens on the stored member.